ReservationLoader's getReservation returns the unclear type b_2 and builds its result with an equally unclear call j on the session token. Both make the code hard to read and maintain. It should be expressed in plain RxJava terms, with unchanged behaviour, like its sibling reservation classes.

Today getReservation takes the session token from sessionService.tokenSingle, passes it through j to apiService.deleteReservationById with the reservation id, and returns the result as b_2. From its use, b_2 is a completion-only stream and j chains a completable onto a single, but the names say nothing. SessionManager and the other reservation classes are moving to io.reactivex types: Single, Completable and flatMapCompletable. So I mirror that here. The return type becomes Completable and j becomes flatMapCompletable, keeping the token-then-request order exactly.

Any callers that name b_2, and ApiService's return type for deleteReservationById, probably need a look so they line up with Completable. A test should pin down three things. The token from tokenSingle and the given reservationId reach deleteReservationById. The returned Completable finishes only when that call does. An error from either the token single or the API call is passed through.